In QuestionJobsTest, the helpers that get back to the home tab call Initializer.backTo(HomePage.class). That does not suit the navigation these tests need, so the home tab is probably not reliably on top before R.id.G or R.id.ej is clicked. The tests should reliably start from the home page. The reply flow should also check that the reply button is labelled "回复" before it is used.

Today openConsult and the settings test for 我问 both call Initializer.backTo(HomePage.class) and then click a view on the home tab. backTo probably unwinds an existing stack to HomePage. That only works if HomePage is already on the stack, and after login and ask() it probably is not in the expected state. So the clicks on R.id.G and R.id.ej may hit the wrong page. Initializer.show(HomePage.class) is the helper that puts the home page in front whatever the current stack is. That matches what these tests mean, so I switch both call sites to it rather than adding extra back-navigation steps. I still need to check that show does not leave old pages around in a way that breaks later topPage() checks. openConsult already calls idle() and waitUntil after the switch.

In the answer flow I also want to pin down the label of R.id.cz. The test will assert that its text is "回复" before clicking it, then go on to check that ReplyDialog opens and that an empty answer is refused. That way a wrong button wired to that id fails clearly.